The ViewHolder binding classes for the QA adapters and several other list adapters look up their row views through helpers with the unclear names `Utils.b` and `Utils.a`. Nobody reading a binding can tell which call is a required, typed lookup and which is a plain view lookup. I want every binding to call descriptively named helpers instead, so each view lookup is self-explanatory and easy to maintain. Which views get bound, and how, must not change.

Right now the `QAAdapter$ViewHolder_ViewBinding` constructor fills seven typed fields, from `draweeView` to `mProgress`, through `Utils.b(source, id, "field '…'", Type.class)`. It already binds `mViewBottom` through `Utils.findRequiredView`, because that field is a plain View. So this one file mixes a readable name with an unclear one for what is probably the same kind of required lookup, the typed one just adding a cast. Other binding classes, such as `QAListAdapter`, `QARankAdapter`, `QAMoneyRankAdapter`, `HomeRecommendAdapter`, `AnswerCommentAdapter` and `ReportAdapter`, follow the same pattern. Some of them also call `Utils.a` for untyped views.

I'll point every typed call at `Utils.findRequiredViewAsType` and every untyped one at `Utils.findRequiredView`, keeping the arguments exactly as they are: the same source, the same R.id, the same description string and the same class. Renaming only the call sites is better than wrapping or reworking the lookups, because it leaves behaviour alone. Before relying on the descriptive helpers, I still need to check that `Utils` exposes them with matching signatures, and whether `b` and `a` are still needed anywhere.

I have to catch every binding class that uses the short names, not only the ones I already know about. Any comment that mentions `Utils.a` or `Utils.b` should be checked too, since it will probably read as stale. A test should inflate each row layout and confirm that every field is populated with the expected type. It should also confirm that a missing id still fails with a message naming the field, such as "field 'mTextName'".